The location picker has three problems. When the user types quickly, a POI search result that arrives late can overwrite the list for the keyword now in the box, so stale results show up. The map does not resume properly after the screen comes back to the foreground. Geocoding a typed address always searches a fixed city code, "29", so addresses in other cities fail or resolve to the wrong place.

Each text change in the keyword box fires an async PoiSearch. Its onPoiSearched callback always updates lvSearchResult, so it has no way to know whether the user has typed more since the request went out. I'll capture the keyword in a final local when the query is built. In the callback I'll compare it against edKeyword's current text and return early if they differ. That drops stale responses without cancelling requests, which the PoiSearch API may not support cleanly. One edge case: if the box is cleared, the other branch handles it and any late callback is ignored because the text won't match.

The activity forwards onPause to mapView but never forwards onResume, so I'll add onResume that calls super and then mapView.onResume. For geocoding, GeocodeQuery currently gets a hardcoded "29" as the city. I'll pass the trimmed name as the city argument instead of the fixed code, so the search is no longer locked to one city. It's probably worth checking whether tvCity would be the better value. A test should pin down that an older keyword's result never replaces the list for a newer one, and that an address outside the old city resolves.